The engine client class is named ApiClient2. The name says nothing about what the class is, and it reads like a leftover copy of ApiClient. It should carry a descriptive name, and every user should follow it, including the engine test, the torrent session code and the settings coroutines. The code should read clearly, and nothing should change in behaviour.

In torrent.model, ApiClient2 is a thin class built from an EngineHost. It extends c2.f_2, which is one of the client names layered over the open ApiClient. The ApiClient doc comment says all these names are subclasses of the one class. The "2" suffix says nothing, so I am renaming the class to EngineClient, since it is the client built from the engine host. A typealias would leave both names alive, and that is the ambiguity I want to remove, so I prefer a plain rename. The body and superclass stay the same, so calls like resolve, lookup and telemetry behave as before.

Many users refer to the type by name. There are the Kotlin loaders (LoadTelemetryCall, ProgressPoller, SessionLoader), the Java coroutines (clear, delete, forget peers, dial rate, max peers, settings, slow-peer saver, add download, buffer progress), the ApiClient comment, and the EngineTest. A few have local variables still called apiClient2. That is cosmetic, but I will probably leave them to keep this change narrow. EngineTest is the check. It waits for the engine to be ready, resolves a magnet through EngineClient, and asserts that lookup returns the name "Big Movie" and the expected infoHash. That shows the renamed class still talks to the engine. The fields that hold it, such as store.api and session.client, still need a look so that their declared types match.